The tablet dashboard test checks the gadgets' content but never checks that each gadget sits under its own title. A swapped or missing title between the "Forms by Location" and "Site Activity" gadgets would go unnoticed. The test should catch that.

The dashboard test already asserts on the snagging counts per status and per location, and it opens the site activity's Reports popup. It never looks at the gadget headers, tvFormsByLocation and tvSiteActivity. The reference notes 0/2/22, which probably means the dashboard layout, place gadget 1 as forms by location and gadget 2 as site activity. If the home screen bound titles to the wrong slot, every content assertion would still pass.

I'll check each header's shown text exactly, using equals rather than contains. The expected strings are "Forms by Location " and "Site Activity ", each with a trailing space, because that is the text shownText returns for these views. The titles may be filled in after the content loads, so I'll wrap the check in idleUntil with a 10000 timeout and not read them once. It goes before the Reports click, while the home view is undisturbed.